Several files carry explicit casts that add nothing, because the value already has the target type. In ViewTransformer these are on the cache lookup and the weak view reference. I want them gone so the code reads cleanly and linting stops flagging them, with behaviour unchanged.

In ViewTransformer, of() casts the result of cache.get(view) to ViewTransformer. setScrollY and applyTransformation cast viewRef.get() to View. If cache and viewRef are declared with generic types, which is probably the case but still needs a look, those casts are redundant. Dropping them changes nothing at runtime. of() still reuses a cached wrapper only while it is the view's current animation. setScrollY and applyTransformation still do nothing once the view has been collected, because the null check stays. If either field turns out to be a raw type, removing the cast will fail to compile. In that case the right fix is to add proper type parameters to the declaration, not to keep the cast.

The same cleanup runs through other files: a findViewById result, a JSON parse result, an image list element, float casts in two arithmetic expressions, and an unused import. I treat it as a compile-level tidy-up. Existing tests around wrapper reuse and collected-view handling should keep passing without edits.